Several list view models bind their rows with the literal variable id 5 instead of the generated data-binding id for the item layouts' view model variable. If the generated ids shift, rows silently get no data. Rows should bind by the real variable, across all such lists.

Right now BrandProductListViewModel.createItemBinding hands ItemBinding.of the number 5 together with R.layout.item_brand_product. That number only works while the generated BR class happens to give the layout's view model variable the value 5. Adding or renaming any binding variable in the module can reorder those ids, and then the adapter sets a different variable, or none, with no compile error. A few sibling view models even carry comments saying "id 5 must match", which shows the coupling is known but not enforced.

I'll import com.evvemex.cosmetic.BR and pass BR.viewModel, doing the same in every list view model that uses 5. Keeping the literal but centralizing it as a constant would still be fragile, so the generated field is the better choice. I still need to check that each item layout actually declares a variable named viewModel. Otherwise BR.viewModel may not exist, or the row will bind nothing. A test should render a row of each list and confirm the item view model reaches the layout.